Expense actions have no error handling when the network drops. This affects filtering the expense list by category, adding an expense, editing one and deleting one. A failed request is treated like a success, or the screen stays stuck on its loading view, and the user has no way to try again. When a request fails, the app should instead show the usual "Failed!.Please try again!" error, leave the form or list usable, and let the same action succeed once the server answers again. The tests should cover each of these failure paths.

Today the expense dialogs react to any response the same way. AddNewGeneralExpenseDialog's observer replaces the stored categories, posts RefreshExpense and dismisses. Its own comment says the loading view is never hidden again, so dismissing is the only way out. EditPreCashDialog and AddNewPreCashDialog do the same, and SuggestionDialog closes on any reply. So when the server is unreachable, the user either loses the form as though it had saved, or is left on a spinner. The expense list's category chips probably have a similar gap: after a failed filter request the loading state may stay on. That fragment still needs a look.

I want each observer to check the response status before doing anything. For anything other than 200, it should show the Toasty error, hide loadingholder, show dataholder again, and return early. The check belongs in the observers rather than in a shared repository layer, because the observers are the ones that toggle these views. Returning early in the add dialog also matters. Without it, a failed reply would wipe the stored expense categories through DeleteExpenseCategory and post a refresh for nothing.

For the tests I rely on a helper in the shared test utilities, serverDown. It stops the test server, runs the action, waits for a new toast reading "Failed!.Please try again!", and then restarts the server in a finally block. In this expense test I put that failure first at each step, then repeat the normal action. That covers the Tools chip, the add submit, the edit submit and the delete button. After the failed chip tap I also assert that loading(screen) is false, so the list is not left spinning.

The existing assertions after each retry do useful work too. The add case still waits for exactly one row and two chips, which shows the failed attempt created nothing extra. The edit case still expects Petrol at 4,200, and the delete case still proves that an emptied cost field doesn't block deletion, now on both the failed and the successful path. The same pattern goes into the employee pre-cash flows and the settings screens. There I can also check that dataholder is visible again and that the business session is untouched after a failed delete.